Removing a player from a tournament group has two problems. If saving the game fails, the user sees no message, and the game model keeps the player data already shifted locally even though the list still shows the old rows, so the next action can work on the wrong data. Also, after the screen is recreated (for example on rotation), the group index falls back to 0 and the tournament and team ids are lost. A failed removal should tell the user and leave the model as it was, and the screen should keep its group and ids across recreation.

Right now the remove path changes mGameModel locally before calling gameService.saveGame, and onPlayerRemoved's failure branch only builds a throwaway StringBuilder. The existing comment says it plainly: on failure mGameModel keeps the shifted data until the next refresh. The UI still shows the old rows, so the model and the screen disagree. In onCreate's restore branch the code reads arg_group_index and both ids from savedInstanceState, but onSaveInstanceState only writes arg_parse_object_proxy. The comment notes that groupIndex then becomes 0 and the ids become null.

For the failure case I show a short Toast with e.getLocalizedMessage(), wrapped in String.valueOf because the message can be null. Then I call revert() on mGameModel and on scorecards 0 and 1, since the shift touches the game and both scorecards. Undoing the change is better than re-fetching the game: it is local and immediate, and the rows still on screen are the pre-removal ones. This assumes revert() throws away unsaved local edits and that the game always has two scorecards here. Both probably hold for this team format, but I still need to check them. A refresh-after-failure approach would need a network round trip while the model is known to be stale.

For state, I write groupIndex and both ids in onSaveInstanceState under the same keys that the restore branch already reads, so nothing else has to change. I also update both comments so they match the new behaviour. A test should cover a failed save: the toast appears and the game and both scorecards match their state before removal. A second test should recreate the fragment and check that groupIndex, tournamentObjectId and teamObjectId survive.